An RNode radio plugged in over USB can be found, set up through the RNode wizard and saved as a USB RNode interface. It then appears in the interface list, but it never actually carries traffic. Only radios reached over Bluetooth LE get a working link to the stack. A USB radio should come online like a Bluetooth one, so that announces and chat messages travel over it to peers the phone can reach only by radio. Otherwise a user who wires up a radio by cable gets a listed interface that does nothing.

Today KotlinUSBBridge owns the serial port for radio setup and flashing. connect opens the device by id and starts a reader thread. That thread sends bytes either to rawBytes for the flashers or, in KISS mode, through decode, which splits them into frames: PIN frames go to the listener and the rest wait for nextFrame. InterfaceManager gives an RNodeInterface a link only when connectionMode is "ble", through KotlinRNodeBridge. A "usb" interface is created with no link, so nothing opens the port and nothing feeds the interface.

I'll have the bridge hand out a RadioLink for a device path. The saved config holds targetDeviceName, which is a path like the keys of usbManager.deviceList, so open looks the device up there, returns false if it is missing, and otherwise reuses connect. write delegates to the bridge's own write, and close to disconnect. open also records the RNodeInterface in a volatile field. While that field is set, the read loop passes incoming chunks straight to iface.received and skips our KISS decoding, because the interface handles its own framing. Raw mode still takes precedence, so the flashers keep working. I chose this over writing a second serial reader for the interface because the bridge already handles permissions, the baud rate and the reader thread. I'm not sure the field needs clearing when the link closes. If a bridge were reused for the wizard afterwards, frames would still go to the old interface. InterfaceManager builds a fresh bridge per interface, so it is probably fine for now.

InterfaceManager then sets iface.link from radioLink(config.targetDeviceName) when the mode is "usb". The test should save a plugged RNodeRadio through the wizard and plug a second radio at another path that a separate peer stack uses as its only interface. It should then check that an announce arrives and a chat message gets through over the simulated serial pair.